The icon arguments in our toggle rows and prompt panels are raw integer literals such as 2131231496, not named drawable references. Nobody can tell which icon a row shows, and the numbers break silently when resource IDs are renumbered. Every icon should be referenced by its drawable name, with no change to what users see.

In this file, the font and color toggles pass 2131231496 and 2131231242 as the icon argument to ToggleRowWithIcon. The label is already a named R.string reference, so the icon is the only opaque value in each call. These literals are generated IDs that can shift whenever resources are added. They also hide intent: a reader can't confirm the font row uses a font glyph. The same pattern shows up wherever ToggleRowWithIcon, showPromptItems, actionTile and ErrorPanelWithActions are called, so I'll fix all of those call sites together. That includes the selected/unselected pairs for prompt sections.

I'm swapping in R.drawable.ic_font and R.drawable.ic_palette rather than adding a local constant table, because R is the one source of truth. The main risk is choosing the wrong name for a number. Each drawable name needs checking against the resource that its ID currently resolves to, and each name must exist in R.drawable, or the build fails. A screenshot or UI test that asserts each row's icon resource would lock this in.